Our screen tests build the activity's navigation graph and then push the screen under test on top of the start destination, which stays on the back stack underneath. Each screen should open alone, so the start screen cannot interfere with the test.

Today every screen test repeats the same setup. It runs setContent on the UI thread with CBPlayerNavGraph and rememberAppNavController, captures the controller in nav, then calls nav.navigate(Routes.SETTINGS) or whichever route it needs. A plain navigate keeps the start destination below the target. That screen's own logic probably keeps running, and may redirect after login or react to back presses, so the tests can see it or race with it. The boilerplate is also copied across the settings, dashboard, live TV, player, favourites and catalog tests.

I'll put both steps in one shared test helper. One function sets the graph on the activity and hands back the controller. Another navigates to a route with the back stack cleared, so the target is the only entry. Each test then swaps its two lines for calls to these functions and drops the now-unused setContent, rememberAppNavController and nav-graph imports. The helper has to accept routes that carry arguments, such as livePlayerRoute(999, …), not only the constants. It must keep the waitForIdle that sits between showing the graph and navigating. The settings test should still reach "Configurações" this way.